When an arena's order list comes back as an empty object "{}", the orders screen only hides the loading spinner and shows nothing else, so the user sees a blank area. It should show the "no orders" message in the list box, the same empty state the other plan-detail order screens are getting.

Today, in onPostExecute, ArenaDetailOrdersFragment hides rblListLoadding and passes the response through HttpClientHelper.jsonUtils. It then only does anything if the result is non-null and not "{}". A "{}" reply therefore falls through exactly like a null one: the spinner goes away and rblOrdersListBox stays hidden. The existing comment even says so. The server uses "{}" to mean "no orders", though, so it should count as a valid empty result, not a failure.

I'll add an early check right after jsonUtils. On "{}" it shows noOrdersLabel, hides rblOrdersList, makes rblOrdersListBox visible, and returns. The existing condition stays as it is. The "{}" half of it becomes redundant but does no harm. Null still only hides the spinner, and I'll reword the comment to say that. I'm making the same change in RblDetailOrdersFragment and MyStockReleasePlanDetailOrdersFragment so all three behave the same. A test should feed "{}" and check that the label and box are visible and the list is gone. It should also check that null leaves the box hidden.